The start of the living-hurt handler sets up several local variables, some used only once and one kept solely to hold the damage source. This makes the handler noisier than it needs to be. Tidy it up so it reads more simply, with no change in behaviour.

Right now onLivingHurt copies event.entity, event.entityLiving and event.source into locals named entity, entityLiving and source. It then derives world and sourceEntity from them. As far as I can see in this method, entity and source are read only to compute world and sourceEntity. entityLiving is used once, for the handleSpearAttack call. None of them adds anything, so I can read world and sourceEntity straight off the event and pass event.entityLiving directly to the spear handler.

Removing the source local leaves the DamageSource import with no user in this file, as far as I can tell. I still need to check the rest of the file for other references before dropping the import. The client-side early return on world.field_72995_K stays where it is. The LOTREntitySpear check works the same, because sourceEntity is computed exactly as before. The later branches under the "different damage cases" comment may still refer to entity, entityLiving or source. I need to check them and switch any such uses to the event fields, or the file won't compile.

There is no new behaviour to test. A build plus a quick check that a thrown spear still triggers handleSpearAttack is enough.